Imported objects carry user-defined properties such as a Snowflake stream's type, mode and staleness, or a comment redirected with -comment.udp into a named property. The tests cannot read these values yet. They need a simple way to look up an element's property value by name, so these imports can be checked.

Lineage is the small test helper class the import tests share. Today it can list a column's lineage sources and build options. The importer now writes comments either to the description or to a named user-defined property, and it also writes per-object user-defined properties through MIRUdpLib. The existing test helper property(element, "NativeType") probably reads built-in attributes only, not property values. The new SqlServer and Snowflake tests must check "Remarks", "type", "mode" and "stale", so they need a lookup that returns a user-defined property's value by name.

I will add a static property(MIRObject, String) to Lineage. It walks getOwnedObjects, picks the MIRPropertyValue instances whose property type name matches, and returns the value, or null if there is none. Returning null lets a test state that a property is absent. Matching is exact and case-sensitive, and it takes the first match. I am putting it next to the lineage helper so the tests can call Lineage.property without touching the other property helper. The tests should pin down the comment landing under "Remarks" while the description stays null, and the stream's three values.